When editing an existing work experience, two things go wrong. If the entry is hidden and the user saves without touching the hide switch, it gets saved as visible, even though the switch shows it as hidden. Separately, when deleting an entry fails, the loading dialog never closes and only a toast appears, so the screen stays blocked. Saving should keep the stored visibility, and a failed delete should close the dialog.

In edit mode, the screen populates its views from the existing experience. It sets scWorkExperience.isChecked from whether it.isHidden is exactly "1", but the activity's own isHidden field keeps its default of "0". That field only changes when the switch listener fires. So the UI says hidden while the value sent on save says visible, unless the user toggles the switch. I'll assign isHidden in the same block, before setting isChecked, using the same rule: "1" if it.isHidden == "1", otherwise "0". Deriving the value from the same condition as the switch keeps the UI and the saved value consistent. It also turns an unexpected value like null or "" into "0", as the switch already does. Setting isChecked may trigger the listener anyway, but assigning the value first doesn't rely on that.

For deleting, onConfirmClick stores a loading dialog in mDialog and calls delworkWxperience. The observer's success path posts the refresh event and finishes the activity. The error branch only shows a toast, so the dialog stays open. I'll call mDialog?.dismiss() in the error branch before the toast, and update both comments to match.

Tests should check two things. First, editing a hidden entry and saving without touching the switch sends "1". Second, a failed delete dismisses the loading dialog and shows the error message.